In invokeOnCompletion, the adapter wrapped around a non-yp2 job's completion handler is a class named just `u`. That name says nothing about what the class does, which makes this call site hard to follow. The adapter should be referred to by a descriptive name, with unchanged behavior.

For a job that is a yp2, invokeOnCompletion calls W(onCancelling, handler) directly. For any other mp2, it calls job.m with handler.m(), onCancelling and a new `u` built from arity 1, the handler, pp2.class, the "invoke" name and its JVM signature, a 0 flag and a (byte) 6 case selector. The trailing byte suggests `u` is probably a single class that serves many lambda or method-reference shapes and switches on that selector. The name `u` hides this. I want to point the call at MultiCaseLambda, which says what it is, and update the Javadoc to match.

This is a rename only. The constructor arguments, including the selector 6, stay as they are, so the path to invoke(Throwable) does not change. The class itself has to be renamed too, and every other `new u(...)` use across the project needs to follow, which I still have to check. A test should confirm that a handler attached to a non-yp2 job still receives the Throwable through invoke.